Model classes such as CommentaryItem check their constructor parameters for null, and compare fields in equals, through t_2.g and t_2.b. Those names say nothing about what the calls do, so a reader has to look up the helper class to learn it. Switch these classes to the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. The aim is code whose meaning is clear at a glance, with the same behaviour as today.

Today the CommentaryItem constructor calls t_2.g on articleId, authorName and description, each with the parameter name as a string. authorUrl and callbackData are left unchecked. equals compares all five fields through t_2.b. From the call pattern, g is probably a non-null parameter check that throws and names the parameter. b is probably a null-safe equality test. What I want is the same behaviour spelled readably. The Kotlin runtime already has a helper for each of these jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I would rather swap to those than add a local wrapper with a better name. A wrapper would only add another indirection. I still need to confirm that kotlin.jvm.internal is on the classpath, and that the two helpers really match g and b. That matters most for areEqual when both sides are null and for the exception type the check throws.

The r20.t_2 import is replaced outright, since nothing else in this class uses it. Other models need the same treatment. Some import t_2, some write r20.t_2 inline, and some use it in enum lookups like fromRawValue. Comments that name t_2.g should be reworded too. Where a file still needs other r20 classes, such as k_2, those imports stay. A test should pin three things. A null articleId, authorName or description still throws. A null authorUrl or callbackData is still accepted. Two items with equal fields, including matching null optional fields, compare equal.